The view helper class in evviVel.Utilities is called `vewUtils`. That looks like a typo and breaks the usual capitalised class naming. Every screen that tints its buttons has to import and call it by this odd name. The class should be called `ViewUtils`, and all callers, including the About Us fragment, should use that name.

Right now FragmentAboutUs imports evviVel.Utilities.vewUtils. It calls `vewUtils.setBackgroundTint` to tint btnPrivacyPolicy with the INPUT_BUTTON colour in SRC_ATOP mode. The same import and call pattern shows up in many other screens: the add-funds, contact details, topup, topup confirmation, invite friends and billing update fragments, and the home activity's logout button. The lowercase, misspelled class name is just a naming slip. Nothing depends on the spelling itself, so renaming the class is cheap and makes it easier to find.

I'll rename the class to ViewUtils. Then I'll change every import and every static call site to match, leaving the arguments and behaviour exactly as they are. I won't keep a deprecated `vewUtils` alias, because that would only keep the bad name around. Since this is a type rename, any caller I miss will fail to compile, and that is the real check. I still need to look through the rest of the project for leftover references, such as ProGuard rules or reflection by name. No new test is needed beyond a clean build and a quick look that the buttons are still tinted.